The asset manager's API is inconsistent: screens release packs through several differently named calls (unloadTextureAtlas, unloadAsset, unloadAtlas), and loads and lookups are split across names as well. The goal is one consistent set of names, so that screens load and release resources in the same way.

In this screen's dispose, the ui layer is cleared first with GStage.clearLayer. Then the four atlases that onShow fetched are released one by one with GAssetsManager.unloadTextureAtlas. Other screens release the same kind of packs through unloadAsset or unloadAtlas, so freeing a texture pack goes through three names. The asset manager API is being settled on a single name, unload, which releases by path whatever type the asset is. Keeping an atlas-specific unload beside it would bring the split back, so I move this screen over as well. Loads and lookups elsewhere are settling on loadTextureAtlas and getTextureAtlas.

The order has to stay the same: clear the layer before unloading, so no actor draws from a released texture. The paths stay the same, and the screen id and instance are still reset afterwards. Any remaining callers of the old names across the project probably still need a look. A test should check that after dispose all four packs are released and the ui layer is empty.